The contact list screen no longer builds against the code around it. The selection contract that the favorite-attribute dialog uses now asks for the default email, SMS and phone attribute ids by those names, plus a way to show the dialog it populates. The favorite helper, the argument factory, the network check and the saved-state class have also been renamed. The fragment needs to follow all of this so that the favorites long-press dialog keeps marking the right rows, and so that rotation keeps the pending action, position, checked flags and filter.

The fragment still talks to its collaborators by their old names. It builds its arguments with BaseFragment2.createArguments. It reloads the favorite with favoriteHelper.channelId, checks connectivity with AppUtils.isOnline, and saves and restores pendingAction, pendingPosition, checkedFlags and pendingFilter through ContactListState fields of those same names. ContactListState now calls those fields action, index, checkedStates and filter. It also carries pendingSelection, restoredChecked, pendingFavoriteChange and selectedViewId, all of which the fragment already reads and writes. So the save and restore paths only need their field names changed on one side. The fragment's own member names stay as they are.

The larger change is SelectionView. FavoriteAttrDialog used to decide which row was the email favorite from presenter.getId(), and which phone rows were checked from getCount() and getStartTime(). Those names described nothing about what they were compared against. The interface now says getDefaultEmailAttributeId, getDefaultPhoneAttributeId and getDefaultSmsAttributeId. The fragment already has methods with those names, so they now satisfy the interface rather than sitting beside it. applyItem becomes addAttribute and showPopupMenu becomes buildDialog. I have to implement buildDialog here. The dialog fills the builder with items and a listener, so the view's job is only to create the dialog and show it. I am not moving any of the building logic into the fragment. The interface also gains refreshFavorites, and I still need to check that the fragment implements it.

For the three default-id getters, I want to return the helper's value directly instead of testing for null and falling back to -1. That only holds if FavoriteHelper now keeps defaultEmailAttrId, defaultSmsAttrId and defaultPhoneAttrId as primitive longs, with -1 as the "none" value. FavoriteAttributeTask passes these same fields into setFavoriteAttributes, which suggests they are plain values, but I need to confirm the field types before dropping the check. If any of them is still a boxed Long that can be null, a direct return would unbox null and throw, and the guard has to stay for that field.

The renames in the tasks, updateFavoriteAttribute to setFavoriteAttributes and updateFavoriteContact to setFavorite, do not touch this file. The helper's fragmentId is what FavoriteContactTask already passes as session.fragmentId. So reading the favorite back with ContactRepository.getFavorite2(favoriteHelper.fragmentId, contactId) lines up the lookup with the id the task writes under. Both places that refresh the local favorite copy need the same change. Both failure branches that offer the retry dialog need the isNetworkAvailable name.

One edge case stays as it is. newInstance still unboxes contactId into putLong, so a null id will still fail there, as the comment above it says. setItemChecked keeps writing selectedFlags rather than checkedFlags. I am not changing either behaviour here. The dialog relies on setItemChecked for the call and SMS rows, so whatever array getChecked returns is worth a look while I am in this area.

A test should drive FavoriteAttrDialog with a fragment whose helper has known default ids. It should assert that the email row reads as "remove" only when the attribute id equals the default email id, and that rows 0 and 1 are checked exactly when the id matches the default phone and default SMS ids. A second test should save the state and restore it into a fresh fragment, then check that the pending action, position, checked flags, filter, selection and restored-checked flag come back unchanged. A third should confirm that buildDialog actually shows a dialog.